The system test that opens a doctor link and books an online consultation picks a time slot with its own copy of the steps: wait for the appointment-time screen, wait for a visible slot, tap it, confirm, and wait for the order screen. The booking tests already do the same thing in a private helper. Both copies should become one shared step that either test can call. Then a change to the slot-picking flow only has to be fixed in one place.

Right now the system test walks through the calendar inline after tapping "Онлайн-консультация". It awaits SelectAppointmentTimeScreen, then settles until top().tree() holds a shown SlotWidget. It clicks the first shown one, presses R.id.bSelectTime and awaits CreateOrderScreen. BookingTest has a private MainActivity.takeFirstSlot that does exactly this and also returns the slot's time text. Because that one is private, the system test can't reach it, so it carries its own copy.

I'll move takeFirstSlot out of BookingTest into the shared booking test helpers, next to startAtMain and translation, as a public extension on MainActivity. That file needs imports for R, CreateOrderScreen, SelectAppointmentTimeScreen and SlotWidget. It probably needs TextView too, which the helper reads for the time, so I'll check that it's imported there. I'm not making the system test keep a near-identical copy, and I'm not parameterising anything. The two flows are the same and both want the first shown slot. The system test can simply ignore the returned time.

After this, the system test calls activity.takeFirstSlot() and goes on to await "••••1111". It can drop its imports of top, tree, CreateOrderScreen, SelectAppointmentTimeScreen and SlotWidget. BookingTest loses its private copy and its now-unused SelectAppointmentTimeScreen and SlotWidget imports. It still uses CreateOrderScreen, R and TextView elsewhere, probably, so I'll check before removing those. No new test is needed. The existing system and booking tests still pass through the same screens, and that checks the refactor keeps their behaviour.